LabelMonsterPanel refers to names that Config does not provide: the party whose cards fill in for an unsaved team, and the set of kinds a team member is looked up in. Config needs to offer those names so the panel can build and resolve team members.

Config already gives the own party several names that different callers use, such as PARTY, INVENTORY, MONSTER and ITEMS, all of them TYPE_1. LabelMonsterPanel wants its own names for two things. One is the party that stands in for an unsaved team. The other is the set of kinds to search when it looks up a team member. I could rewrite the panel to use PARTY and VALUES directly. Adding aliases is simpler, though, and it matches how this class already handles callers. So activeDeck becomes TYPE_1, and lookupMode becomes VALUES, meaning every kind, the same way QueuedEffectAction looks a card up.

lookupMode is an array, so it shares VALUES instead of copying it. Probably no caller writes to it, but that still needs a look. Other helpers the panel needs, isNone on CacheKey2 and addListener on TableView, change alongside this. A test should confirm that activeDeck is the same object as PARTY and that lookupMode covers every Config.